The class in the base package that holds the app's SPUtils key names and its in-memory runtime switches is called ABCD. The name says nothing about what it holds, so code using it, such as the call-record helper, is hard to read and search. Rename it to something descriptive. Every existing key and switch must keep working exactly as it does now.

ABCD in the base package holds two kinds of static members. Some are SPUtils key strings such as KEY_FIRST_LOGIN, key_sos_num and isAudioEnable. Others are mutable flags such as key_call_type, Key_is_call and key_isPTT360. In CallUtils, setCallMembers passes ABCD.key_call_type as the type slot of CallRecordEnum, and its doc comment points readers to that field by the same opaque name. I'm renaming the class to AppKeys, which fits the class comment describing app-wide keys and switches. I'm not splitting it into a key class and a switch class. Splitting would touch more call sites and risk changing how those switches are read and written.

The rename only touches identifiers. The string values stay the same, so data already saved under those keys still resolves. The file moves to match the new class name. Every importer has to update its import and qualified references, including doc comments, such as the one in CallUtils. Other files beyond the ones I've already gone through probably use ABCD too, so I'll search the project, including any reflection or ProGuard rules that name the class. A build plus a check that saved SPUtils values survive an upgrade is the test that matters.